The StochRSI legend can show a wrong value when no bar is selected and it should show the latest reading. Depending on how many StochRSI entries exist compared with chart bars, it displays an older entry. It should always show the last entry, as the other indicators should.

Today a request for index -1 sets index to count-1, where count is the entry count of data set 1. That value then goes through the bar-to-entry mapping, indexResult = count - (chartDataList.size() - index). The -1 case was turned into an entry index but then mapped as if it were a bar index. The result is 2·count − size − 1. When that is negative, getEntryForIndex throws and the catch falls back to the last entry, so the answer looks right by accident. When it is non-negative, a stale entry is shown. For example, 20 bars and 15 entries gives entry 9 instead of 14.

I will make -1 mean the last bar, chartDataList.size()-1. The same mapping then gives count-1 with no special path. I could instead jump straight to count-1, but that would bypass the mapping. Setting the bar index keeps one code path and matches the change in the sibling indicators. The catch stays for bars before the first entry, so its comment should no longer mention -1. A test should cover index -1 in a case like 20 bars and 15 entries and expect the last entry, and check that an early bar still falls back.